When the thinner_air.json config file is missing, loading hands back the in-memory defaults rather than what was actually written to disk. I want first-run loading to go through the same path as later loads, so both runs behave consistently.

Today loadConfig only reads the file when it exists. Otherwise it drops out of the try block, builds a new ThinnerAirConfig, saves it and returns that same object. On a first run the caller therefore gets the constructor's defaults straight from memory and never sees what GSON serialized and would parse back. Any difference between the two, such as fields GSON handles differently or defaults applied only during deserialization, shows up only on the second launch. That makes first-run behaviour inconsistent with every run after it.

I'll turn it around. If the path doesn't exist, I write the defaults with saveConfig first. Then I always read and parse the file inside the try, and keep the existing conversion of IOException to UncheckedIOException. The fallback block after the try goes away. A short doc comment notes that a missing file gets written with the defaults. I still need to check how saveConfig handles write failures. A test should delete the file, call loadConfig, and confirm that the file now exists and that the returned config matches what a second load returns.